Several screens (cabin-bag options, seat map, check-in buttons) check whether a view is shown in their own inconsistent ways, apart from the project's usual show/hide helpers. All these checks should follow one convention so borders, padding and scrolling decisions agree with how views are shown or hidden.

Right now the cabin-bag fragment reads the `isVisible` property on `llFlightsSwitch` in two places. When two pieces are selected, it uses it to pick between a square-bordered option with bottom spacing on the switch row and a top-rounded border. When deselected, it uses it to decide whether to clear that padding. I want these reads to go through the function form `isVisible()`, which probably sits with the `show()`/`hide()` helpers. That way "visible" means the same thing as whatever those helpers set.

Before switching, I need to confirm that `isVisible()` treats GONE and INVISIBLE the way the property did. Otherwise the border choice could flip. The same swap belongs in GuaranteedSpaceCabinBagFragment, SeatMapCHActivity and NewCheckInActivity. I should also check whether the old property import becomes unused. A test should pin down both border/padding outcomes, with the switch row visible and with it hidden.